When the feed server cannot be reached or a list fails to download during the startup sync, the app can end up with its category and product tables emptied and nothing put back. The startup screen may also never move on to the category screen. On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check can crash. A failed or partial sync at startup should leave the rows already on the device untouched. The app should still open the category screen on that existing data, and the connectivity check should work on every device.

Right now onStart starts bildirimThread. When videoAdediFarkiVarMi() sees the server's count differ from the local one, the thread calls videoListesiBosalt() and kategoriListesiBosalt(), then kategoriListesiAl() and videoListesiAl(). Both loaders are void and catch their own MalformedURLException and parse errors. So a download that fails halfway is invisible to the caller: the tables are already wiped and stay empty or half-filled. netVideoAdedi() also swallows its IOException and carries on, probably logging and parsing whatever gelenMetin holds. An unreachable server therefore produces some count that differs from cihazVideoAdedi(), and that triggers the wipe in exactly the case where the reload cannot succeed.

The fix I want is all-or-nothing. I'll open a transaction on dbObject before emptying, and mark it successful only if kategoriListesiAl() and videoListesiAl() both return true. Each loader returns true at the end of its happy path and false after its catch blocks. If either fails, endTransaction rolls the deletes back and the old rows return. I'd rather do this than fetch into memory first and then swap, because the loaders already write row by row through ContentValues, and a transaction handles that without restructuring them. netVideoAdedi() will return -1 on IOException, and videoAdediFarkiVarMi() will treat -1 as "no answer" so it never starts a sync off a missing count.

The thread's tail needs care. handler.sendEmptyMessage(GUNCELLEME_VAR) currently sits inside the try, so any exception means the app never leaves the startup screen. I'll move it after the catch so the category screen opens even after a failed sync, showing the rows already stored. The endTransaction call belongs there as well, guarded by dbObject.inTransaction(), because the transaction only opens on the branch where counts differ. The logging in the catch uses e.getMessage(), which can be null, and handing Log.e a null message can throw again inside the handler. String.valueOf(e) always gives text and includes the exception type. cihazVideoAdedi() leaves its cursor open, so I'll read the count into a local, close crsVideoAdedi, and return the local.

interneteBagliMi() calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile network, getNetworkInfo returns null for that type and the check throws NPE. The same four-way condition appears in HyperMenu, Kategori and Urunler, so I'll route all of them through one static helper on HyperMenu that maps a missing NetworkInfo to DISCONNECTED. That keeps the existing logic unchanged on devices that report both networks.

Other files need matching changes. HyperMenu's manual-update path has the same empty-then-load sequence and needs the same transaction and boolean return from its own kategoriListesiAl(). Kategori and Urunler should close their crsResult cursors after filling their lists. I still need to check that nothing else calls the loaders and relies on them being void, and that no other code on this database runs during the sync on another thread.

Tests should cover a database seeded with a local category and product, with the feed server stopped. After startup, the category screen should appear and list the local category. Running the manual update from the menu should then leave the same rows in place. The existing update test, which expects four categories, five products and the old product removed, should keep passing with the server running. Running with the mobile NetworkInfo absent would confirm the connectivity checks no longer crash.